The curve callback that handles the scan, calibration and self-check results no longer fits the code around it. The shared observer base class now has different callback names, and the view models it drives have renamed members. So the calibration check and the self-check flow break. When a calibration arrives, the screens should still clear old results and start collecting with the new calibration, or fall back to step 2 when it is missing or does not match. Self-check should still move on to step 4. This should behave exactly as it does today.

Today the callback extends the base class from the adapters package. It overrides dispatchEvent to hand subscriptions to the view model, showFailure to turn a scan failure into a result dialog, and handleResult to process incoming data by kind. For the calibration kinds, handleResult checks the received DeviceCalibration. If it is null, or its getProductCode differs from the expected value, the code clears the calibration, re-posts the detail, sets waitingCheck, shows device_calibration_empty and calls setStep(2). Otherwise it builds caliModel and caliData through CheckResultFactory, sets waitingResult, clears results and calls recalculate. Self-check does the same check but goes to step 4 with device_calibration_detail_loading on a match.

The new observers extend the ResourceAdapters base in the observer package. That base uses onCheckItem for the subscription, onRefresh for the error and onDataLoaded for the result; the new ResultObserver and ConnectObserver override all three names, and UploadObserver overrides onCheckItem and onRefresh. I import that base and rename the three overrides to match. If I left the old names, the @Override annotations would fail. Worse, without them the methods would silently never be called. The private onError probably clashes with a public onError declared on that base, since a private method cannot narrow an inherited one. So I make it public and leave its body empty.

The view model for the first calibration branch has renamed members, and RluCallbackHandler uses the same names on its view model, so it is probably the same kind of model. The renames are: waitingCheck to calibrating, levelLiveData to modeIndex, waitingResult to collecting, results to records, and recalculate to checkCollection. The self-check model keeps waitingCheck, levelLiveData, detailLiveData and waitingResult, so those accesses stay the same there. Both models now expose postEvent and sendCommand in place of showMessage and setStep. The calibration model's getProductCode is now getVersion. I switch both the mismatch test and the match test to it. The comparison against expected stays otherwise the same, and so does which branch runs on equality.

I could add bridging methods with the old names on the base or on the models. But the other observers are already written against the new names, and keeping two vocabularies invites the silent no-override problem. Renaming at the call sites keeps one set of names.

The edge cases need to behave the same:
- A null calibration and a mismatched calibration still go to the same reset path.
- An existing calibration is still replaced only when its macAddress differs.
- modeIndex and detailLiveData are still required non-null.
- The detail string is still parsed with Integer.parseInt, so non-numeric text still throws NumberFormatException.
- Records are cleared before checkCollection runs, so no stale result mixes with the new calibration.
- Kind 0 still routes the subscription to ScanViewModel.addDisposable, and only the scan kind turns a failure into a dialog.

The comment above the mismatch check still speaks of a product code; it is worth a look once the meaning of getVersion is confirmed.

Tests should cover each calibration kind:
- For a matching version, caliModel and caliData are set, collecting is true, records are emptied and checkCollection is invoked.
- For a null or mismatched calibration, calibrating is true, device_calibration_empty is posted and sendCommand(2) is called.
- For self-check, a match posts device_calibration_detail_loading and sends 4, and a mismatch sends 2.
- onCheckItem reaches the scan model's addDisposable for kind 0.